Code that has a cart item as a ProductObject has no direct way to get that item's database row. Writing a cart item back to the product tables therefore means building the column values separately. The wanted outcome is for a product to supply its own row, in the same form the product tables already store, so writes stay consistent.

Today ProductObject can describe itself in other shapes. For example, displayPriceForQty wraps it as a base product to compute a price. It has no way to give back the row the product tables hold. BaseDBManager already turns a ProductObject into ContentValues through getProductContentValues. The simplest fix is a small method on ProductObject that hands off to that. Copying the column mapping into the model would let the two drift apart. I still need to check that constructing a fresh BaseDBManager is cheap and free of side effects, such as opening a database, because each call would create one.

On the Cart side, a secondary constructor that takes only the cart items is being added, with items left empty and the summary and flags at their defaults. Callers can then build a cart from ProductObjects and write each one back. A test should check that the new method's output equals what getProductContentValues returns for the same product, including when optional fields are empty.